The comment input composable no longer builds against the shared UI components. The app-wide snackbar host local has been renamed to `LocalAppSnackbarHost`. `FanGolTextField` has also renamed its helper-text and height parameters, and the misspelled `textFiledHeight` argument is gone. This file still uses the old names, so the comment screen fails to compile.

Bring it back in line with those components without changing behaviour. The send flow, the snackbar, focus handling, the 2000-character comment limit and the warning 500 characters below it should all work as before. The helper-text argument should also be allowed to be absent.

Today the public `CommentTextField` reads the snackbar host from the lowercase `localAppSnackbarHost`. The private `RowScope.CommentTextField` passes `additionalText` and `textFiledHeight` to `FanGolTextField`. All three names have changed in the shared components: the composition local is now `LocalAppSnackbarHost`, and `FanGolTextField` now takes `additional` and `textFieldHeight`. `FanGolTextField` already forwards its own `textFieldHeight` under the corrected name. So this is a rename follow-up rather than a redesign. I keep `TextFiledHeight.Medium` as the value because the enum itself keeps its spelling.

I also widen the private helper's `additionalText` to `String?`. `FanGolTextField` appears to treat the helper text as optional, and a nullable parameter lets the comment field omit it rather than inventing an empty string. I still need to check what the public composable passes. If it always has a string, nothing changes for it. If some state has no helper text, null is the honest value. I do not rename the private parameter to `additional`, because the mismatch stays inside this file and the public caller keeps working.

While I am here, I move `MAX_COMMENT_LENGTH` above `COMMENT_LENGTH_WARNING`. The existing doc comment leans on a const referring to one declared later in the file. Declaring the limit first reads top-down and removes any doubt about that forward reference. I rewrite the KDoc to say so, and the values stay at 2000 and 1500. A test should pin the warning at `MAX_COMMENT_LENGTH - 500`, and check that a null helper text shows no helper line. A compile-level check is worth running too, because other screens may still use the old snackbar local or the old `FanGolTextField` parameter names and need the same treatment.